The shared base activity and dialog APIs have changed, and the Instagram OAuth screen no longer builds against them. The back-button setting, subscription bookkeeping, the retry dialog's outside-touch option, the done-button lookup inside the dialog, and reading the login URL from a successful result all need updating. The screen should behave exactly as before: same back button, same retry flow, same result posting.

Today the screen calls setNeedBackButton(true), wraps each disposable in addTo(...), reads response.result.loginUrl directly, passes isCanceledOnTouchOutside = false to the error dialog, and inside the dialog's apply block calls findViewById, which resolves on the dialog itself. The base APIs moved on: the back-button flag is a property, disposables are registered by calling addTo() on the subscription, the dialog option is now canceledOnTouchOutside, the dialog's custom content is reached through its view, and the Success payload is probably now typed as nullable. The sibling settings, people filter and order filter screens need the same mechanical rewrite, and a few when blocks elsewhere probably need an explicit else branch now.

For the nullable result I use !! rather than a safe call. A safe call would quietly leave the web view blank if Success ever arrived without data, whereas !! fails loudly. For the done button I look it up through view.findViewById, because the existing comment says it belongs to the dialog's own layout, not the activity's. I keep the click handler unchanged: it dismisses, posts true to LiveEventBus only when a key was supplied, and only then calls finish(). A test should confirm the back button still shows, the retry dialog still ignores taps outside it and reloads the Instagram info on confirm, the login URL loads on success, and the done button keeps that posting order.